The list and grid adapters still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup returns a generic type, and they add clutter and lint warnings. The view lookups should read cleanly, and each row and cell should behave exactly as it does now.

In `UserAppsListViewAdapter.getView`, the app name, status and icon views are fetched with explicit `(TextView)` and `(ImageView)` casts on `v.findViewById`. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts do nothing and only add noise. Dropping them keeps the same declared types and the same runtime checked cast, so behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. I keep the typed local variables and do not inline the lookups, so the later `setText` and icon calls stay readable.

The same cleanup belongs in the other adapters: grid, media grid, media list, RSS, events, day-of-week, menu. It also belongs in the events test and example, and in the media list, RSS and menu adapters I also tidy the odd column alignment. Inline casts used as call receivers, like `((TextView) row.findViewById(...)).getText()`, still need the cast, so those stay. No new test is needed. The existing adapter tests should still pass, and they pin down that text and colors are unchanged.